The item click handler in the photo picker uses meaningless names: the parameters are n and n2, and the flag that decides whether a tapped picture may open is just b. Anyone reading the album and grid tap logic has to work out what each one means. Rename them so the code states its intent: the tapped position, the row id, and whether the image can be opened. Behaviour must stay exactly as it is today.

onItemClick takes (adapterView, view, n, n2). When the tap comes from albumList, n becomes currentAlbumIndex, the grid adapter is cleared and showAlbum runs. When it comes from pictureGrid, n indexes pictureAdapter.getItem to get the path. A local boolean b is set true in two cases: a cached SoftReference in bitmapCache holds a live, unrecycled Bitmap, or imageSize is non-null with width times height at most 5242880. Only then does the preview path continue. n2 is never read. Nothing is wrong functionally. The names simply hide that n is the adapter position, n2 the row id and b an open-permission flag. I am renaming them to position, id and canOpen, which match the usual OnItemClick naming and the existing comments about when a picture opens.

This is purely a local rename. The parameter types and order stay the same, so the override still satisfies AdapterView.OnItemClickListener and no caller changes. I have to replace every use: the album index assignment, the getItem call, both assignments to the flag, and the if that tests it. The 5242880 limit, the null checks and the recycled check stay untouched. No new test is needed, though existing behaviour tests should still pass. In particular, an image over the pixel limit with no cached copy should still be ignored, and one at or under the limit should still open.